On the product list screen, the displayed order total often comes out wrong. Adding up prices such as 0.1 and 0.2 can show something like 0.30000000000000004 instead of 0.3, and the error can build up as rows are added. The total is summed in several places: the initial load, re-filtering the list, a later fetch from the server, and adding a single product. Every one of them should produce a clean decimal sum, so that the total shown to users matches what they expect.

Right now `total_money` is a plain double, and each row's value is added to it with ordinary floating-point arithmetic. In three places the row value comes from `Double.parseDouble(map.get("total_money") + "")`. In the fourth it comes from `info.optDouble("total_money", 0)`. Binary doubles cannot hold most decimal fractions exactly, so every add can leave a tiny rounding residue. The result then goes straight into `product_total_tv` through `total_money + ""`, and the residue shows up as a long trailing tail of digits.

The narrowest fix is to do each addition in `BigDecimal` and convert back to double. The field and everything that reads it can stay as they are. I use `BigDecimal.valueOf(double)` rather than `new BigDecimal(double)`. `valueOf` goes through the double's shortest string form, so 0.1 becomes exactly 0.1 rather than its full binary expansion. Making `total_money` itself a `BigDecimal` would be cleaner, but it would mean changing the field, every place it is reset (for example `total_money=0`), and every place it is shown. A per-add conversion keeps the change local. It is not perfect, because the running sum is still stored as a double between adds. Still, rounding to the nearest double after each exact decimal add is enough for typical two-decimal currency values. All four summation sites need the same treatment, or the total will differ depending on which path produced it.

Parsing does not change. A missing "total_money" still becomes the string "null" and still throws in `parseDouble`, as the existing comments warn. A test should add values like 0.1 and 0.2, and a longer run of cents, through each path, and check that the displayed string is the exact decimal sum.